The HTTP logging interceptor in `Interceptors` always logs at BODY level. That means every build, release included, writes full request and response bodies to the log, along with the auth header that `AuthInterceptor` attaches. Full logging should stay on in debuggable builds because it helps during development. Other builds should log nothing, so production logs stop carrying request payloads and credentials.

Right now `getHttpLoggingInterceptor()` takes no arguments. It builds an `HttpLoggingInterceptor` and sets its level to `Level.BODY` every time. The existing comment already says that this logs the auth header added by `AuthInterceptor`. Since the interceptor goes into the same list as the auth, Chucker and Firebase interceptors, the full output reaches the log in every build. The level has to depend on whether the app is debuggable.

The list builder already has a `Context`, so I'll pass it in and check `context.applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE`. I prefer this over `BuildConfig.DEBUG`. This code lives in a library module, and the library's own BuildConfig probably reflects how the library was built rather than how the host app was built. The manifest flag describes the running app. When the flag is set I keep `Level.BODY`, and otherwise I use `Level.NONE`.

The call site in the interceptor list needs the context argument, and the import for `ApplicationInfo` has to be added. A test should build the interceptor twice with a mocked context, once with the debuggable flag set and once without, and confirm the level is BODY in the first case and NONE in the second.